The Firestore listeners and sources still use opaque emitter types such as w.c.l, and they push values through casts to w.c.z.e.e.f.a with single-letter calls like a, b and c. That makes it hard to tell what is an error, a value or a cancellation. Move them onto the RxJava emitter interfaces so the code reads plainly and keeps the same behaviour.

Today LearningPathSnapshotListener holds a w.c.l emitter. In its callback it casts that emitter to w.c.z.e.e.f.a and calls a(error) when an error arrives. It does not return after that, so a snapshot that comes with the error is still mapped. When the path list is non-null, it drops the nulls with filterNotNull and passes the list to b. From how the sibling listeners use them, a means error and b means next, but nothing in the names says so. I want the field, the constructor and the local variable typed as io.reactivex.ObservableEmitter, with onError and onNext called by name.

I am deliberately keeping the control flow exactly as it is. The error still goes out before the mapping runs, and there is still no early return. This task is about types only. The cast stays, even though it is now redundant, so the shape of the code stays close to what it was. The same swap has to happen in LearningPathConfigListener and DatabaseValueListener. The ChildDocumentSource and LearningPathTypeSource classes move to ObservableOnSubscribe, where c becomes setCancellable. EmitterFailureListener moves to CompletableEmitter with onError. Any callers that build these listeners probably need a look to confirm they pass the new type. A test should check that the emitted list contains no nulls. It should also check that onError fires when an error is given.